Any call into the server client's store before the framework has been initialised, or after its database has closed, currently fails with a bare NullPointerException. It should fail with a clear error saying the store isn't open and that initFramework must be called first.

Right now ServerClient.database() reads TRFramework.sharedInstance().database straight away and compares it to the cached prepared handle. If sharedInstance() returns null, or the framework exists but its database field is null, one of two things happens. Either the dereference throws immediately, or a null database fails to match prepared and the execSQL calls that create sync_values and sync_firmware_sets throw. Either way the caller gets a NullPointerException that gives no hint that initFramework was never run.

My plan is to fetch the framework once into a local variable and check both the framework and its database for null up front. If either is missing, I throw an IllegalStateException whose message names initFramework. That exception type fits a call made in the wrong lifecycle state. I prefer throwing over returning null because every caller would otherwise need its own null check. The rest of the method stays as it is, including the synchronized lock and the table preparation. A test should call database() with no framework initialised and with a framework that has no database, and assert in both cases that IllegalStateException is thrown with that message.